On the home market page, two floors render wrongly. In the nav floor with five icons split over two pages, the page-indicator dots sit on top of the icon names, so the names are hard to read. In the class-nav floor's style-2 layout, the picture loads as if its view were at least 24 dp wide instead of at the width the code sets, so it shows at the wrong size. Both should display correctly, and the home-floors test should catch either problem coming back.

Today the home-floors test waits until the adapter holds 18 floors, then checks that each floor can be seen and tapped as the page scrolls. Nothing checks layout. I want the test to pin down two rendering faults. The first is in floor 1, the nav banner (NewNavConvenientBanner). With five icons it has two pages, and I take its second child to be the indicator. Its global visible rect must not intersect the visible rect of any tv_sgjx_goods_name view inside the banner. A name that is not visible at all passes, so names on the off-screen page do no harm. The second fault is in floor 10, the class nav. After scrolling there and waiting for line_img_backgroud2 to get a drawable, that drawable's intrinsic width must equal the width in the view's layout params. This is probably where a 24 dp minimum is being applied when the image request is sized, instead of the width the code gives the view.

Before measuring I call Jobs.idle() so the layout has settled. I scroll back to position 0 afterwards so that usableThrough still starts from the top, as it does now. The assertion message includes the dots rect and the overlapping words, so a failure names what is covered. The file needs imports for Rect and the banner class. The fixes themselves, the indicator placement and the image sizing, live in the production view and adapter code, and I still need to look there. This file only adds the checks.